Location tests in HMSLocationGeofenceServiceTest and HMSLocationServiceTest revoke fine and coarse location permission by reaching into Robolectric shadows directly. Each copy repeats the same two permission names, and the copies are spelled slightly differently. The base test class already offers a one-line way to grant location. Denying it should be just as simple and written in one place, so tests stay short and consistent. Separately, one geofence assertion checks a single callback in an indirect way and should be written plainly.

Today HMSLocationGeofenceServiceTest and HMSLocationServiceTest each call shadowOf(activity.getApplication()).denyPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One imports android.Manifest and the other uses the fully qualified name. AppTestBase already wraps the grant side, and the geofence test calls grantLocation() one call after the deny. I'm adding a matching denyLocation() helper to AppTestBase, next to the grant code, that revokes the same two permissions. Both tests then call it instead. They no longer need the shadowOf static import, and the geofence test no longer needs the android.Manifest import. I don't need a more general permission helper: every caller toggles exactly this pair, and a named pair reads better in the test bodies. The helper must revoke both permissions so the service actually sees location as denied.

In the geofence test, the last check compares calls.subList(2, 3) against List.of(...) holding one string. That is just a roundabout check of the third call. I'm replacing it with a direct assertEquals on calls.get(2), which also gives a clearer failure message. The java.util.List import stays because calls is still a List. Behaviour should be unchanged. The tests should still pin down that the refused geofence call reports 0 with ACCESS_FINE_LOCATION in its message. They should also still check that the success callback arrives third, and that updates fail without permission in the location service test.